Tapping a topic in the English menus starts the companion video app and always hands it the user's sign-in token, whoever signed the app that ends up receiving it. The token should go only to an app signed with this app's own certificate. Any other app under the same package name should still open the topic, but without the token. This keeps the user's session from reaching apps we did not publish.

In RecycleAdapter1 the click handler builds an explicit intent for the other app. It adds isYYGJ, topic_filePath, position and isTopic, and it unconditionally adds DemoApplication.getInstance().mToken as "token". Nothing checks the identity of the installed package, so any app using that package name receives the token.

I'll make the token extra depend on PackageManager.checkSignatures. It will compare context.getPackageName() with intent.getComponent().getPackageName() and require SIGNATURE_MATCH. All the other extras stay as they are, so the launch still happens either way. I prefer this to pinning a hard-coded certificate digest, because it follows whatever key this app is signed with and needs no upkeep when keys change between debug and release builds. If the target is not installed, checkSignatures reports an unknown package rather than a match, so no token is added, and the tap still only prints a stack trace as before. Since the intent is built with an explicit component, getComponent() should be non-null here, though that is worth confirming where the intent is built.

The Robolectric test in EnglishMenusTest should pin down three states. With the other app absent, the first click carries no token. With com.garsavel.mskt.video installed under a different signature, the intent has a null token. Once this app's package info carries the same signatures, the token equals mToken. The test sleeps between clicks, probably because repeated taps are throttled somewhere, and that is worth checking so the sleeps are not arbitrary.